The verification-by-address screen in Aucation_zdActivity, like several sibling activities, wraps every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `text(...)` or `clicked(...)`. The casts are noisy, hurt readability, and keep an import in the file whose only use is that cast. The wanted outcome: the same views get the same text and the same click handlers, with the redundant casts gone and the code matching the cleanup in the related screens.

In this activity, `aq.find(R.id.tv1)`, `tv2`, `btn_1` and `titlebar_title` are each cast to `AQuery` before chaining `.text(...)` or `.clicked(...)`. The fields set stay the same: the two extras "1" and "2" go into tv1 and tv2, the title is set to "认证住址", and btn_1 gets a click listener. The casts add nothing because the chained calls work without them. The `aq` field is probably declared in `BaseActivity` as an AQuery-compatible type. I still need to check that declaration to be sure that `find` returns something exposing `text` and `clicked` directly. Otherwise dropping the cast would not compile.

Once the casts are gone, nothing in the file references `com.androidquery.AQuery`, so that import goes too. Aucation_PhoneActivity, AucationAddressActivity, LandActivity, AddressActivity and Home1PayActivity get the same treatment, so the pattern stays consistent across the project. I'm not introducing a helper or wrapper. Calling `aq` directly is the simplest fix and keeps behavior identical. There are no edge cases beyond compilation, since runtime types don't change. The check is that the project builds, and that opening this screen from AucationAddressActivity still shows the community name and address in tv1 and tv2 and that btn_1 still responds.